The callbacks and locals around the GPS location task in the CM picture fragments and the related PM and fuel-delivery fragments use names that mislead or disagree. The second integer of the connected callback is called mLastLocation's partner "statusCode" in one place, "cancelled", "timeoutFinished", "LocationAccuracy" or "status" elsewhere. Task locals are "loc" or "checkLM_gpsSafetyAsyncTask", and an adapter listener is just "listener". Readers have to guess what each value means. The wanted outcome is one consistent, honest name per concept across these fragments, with no change in behaviour, so the code is easier to read and review.

Right now checkGpsOldLoc in this fragment builds a CheckLM_GpsTask into a local called loc and passes an onConnectedListener whose onConnected takes (Location mLastLocation, int statusCode). The "m" prefix suggests a field although this is a parameter, and "statusCode" claims a meaning the body never uses. The sibling fragments name the same integer "LocationAccuracy", "timeoutFinished", "status" and "cancelled", and StartPmFragment even has a comment calling it "the cancelled value". Those names cannot all be correct, and the body here ignores the value, so it is only noise that misleads.

I will use "count" for the integer everywhere, since that looks like the most neutral reading of what the task hands back. I still need to confirm it against the CheckLM_GpsTask interface itself and probably align the parameter name there too. The Location parameter becomes "location", and the task local becomes "gpsTask" both here and in CmBeforePicFragment. I will also update the StartPmFragment comment so it matches the new name. The inner references to mLastLocation in the setLat, setLng and Toast calls have to follow the rename. The dismiss-before-try ordering and the isAdded guard stay exactly as they are.

While I am here, the adapter's MyClickListener local becomes itemClickListener so it reads apart from the fragment's onClickListener field. In the image-decode helper, the temporary outputBitmap is returned straight from BitmapFactory.decodeFile(path, o2). In CmPicturesFragment, the misspelled beforPmFrag and afterPmFrag locals and the mstWareHouse naming get the same treatment, which leaves the fragment classes, transactions and back-stack tags untouched. I am deliberately not touching logic, because mixing behaviour changes into a naming pass would make review harder.

The risk is purely mechanical. I could miss a reference and break the compile, or accidentally rename a field that a parameter shadows. These renames are all local or parameter scoped, and Java parameter names are not part of the override signature, so every anonymous class still implements onConnected correctly. No new test is really needed. A build plus the existing location flow behaving the same is enough: the latitude and longitude are stored and the Toast is shown when the fragment is attached, and only the progress dialog is dismissed after it detaches.